Inflating FixedOneSizeImageView from XML with a fixed width or height crashes. The fixed-size attribute is applied while the view is being constructed, and at that point the view has no layout params yet. The view should inflate cleanly. The fixed dimension, with the other side scaled to the drawable's aspect ratio, should still take effect once the view is placed in its parent.

Today setImageDrawable writes straight into layoutParams.width and layoutParams.height whenever mFixedWidth or mFixedHeight is positive. The other side comes from the drawable's intrinsic size with integer division. During inflation, the constructor reads the src and the fixed-size attributes and ends up calling setImageDrawable. The parent only assigns layout params after the view is constructed, so layoutParams is null then and the property access throws.

Guarding the writes with safe calls stops the crash, but then the fixed size would be silently lost. So I also override setLayoutParams: call super, then re-run setImageDrawable(drawable) so the sizing is applied as soon as params exist. This is the right hook because it runs whenever params are attached or replaced. It also means a later params change keeps the fixed dimension.

Edge cases: the drawable may be null, and setLayoutParams may receive null. The existing drawable checks in setImageDrawable probably guard the null drawable, though I should confirm. A test should inflate the view from XML with a fixed width and a 200x100 image. It should then assert there is no crash and that the resulting width and height match the fixed value and its aspect-ratio counterpart.